The registration screen's code is hard to follow. The field that holds the phone-number input is named as if it were a name input, and the layout row around it is called just "name". That row sits right next to a separate user-name row and user-name input. Anyone reading the show/hide steps of the sign-up flow can easily mix up which row is which. I'd like the phone input and its row to have names that say they are about the phone number, so the flow reads correctly. Nothing the user sees should change.

Right now `initView` binds `et_name` to `R.id.register_phone` and `name` to the RelativeLayout `R.id.phone`. Both hold phone things, but both are named "name". The same class also has a `user_name` RelativeLayout bound to `R.id.us_name` and an `username` EditText bound to `R.id.us_namer`. So "name" and "user_name" sit side by side and mean different screens of the flow. When I read the verification branch, I see `name.setVisibility(View.GONE)` next to `setcode` and `getcode` being toggled. In the step after the name change succeeds, `user_name` is hidden and `name` is shown. That reads as if a name row is replacing a name row, when really the phone row appears after the user-name row goes away.

The cause is only naming. Behaviour is fine: the ids are correct and the visibility order matches the flow. So I want a rename and nothing more, with no change to layout ids or control flow. This matches similar cleanups going in elsewhere. The login fragment's button is going from `tv_status` to `btn_login`. UserActivity's `gallery` and `art_gallery` fields are being swapped so each matches its own id.

For the EditText, `et_phone` is the natural name, and it fits `et_code` and `et_pass`. For the layout row, the obvious choice would be `phone`, but that name is already taken. In the `btn_getcode` and `btn_commit` branches, `phone = ...getText().toString()` is assigned without a declaration, so `phone` is probably a String field already. Using it for the RelativeLayout would clash. So I'll call the row `phone_row`. That is clear, and it can't be confused with the phone string. I'm leaving `pass`, `setcode` and `user_name` alone. They are a bit terse, but they aren't misleading.

There is one trap. Inside the `btn_commit` case, a local `String user_name` shadows the `user_name` RelativeLayout field. That is a separate oddity, and I won't touch it here. But I should make sure my edits don't add new shadowing. Also, a blind find-and-replace of `name` would be dangerous. The token shows up inside `user_name`, `username`, resource names like `R.string.username_notnull`, and possibly in local variables or JSON keys elsewhere in the class. I need to rename by symbol, not by text. Then I'll check every place that reads the old field: `initView`, the two click branches that read the phone text, the matching and mismatching code paths, the send-code success handler, and the handler after the user-name update succeeds. Other parts of the file may use `name` or `et_name` too, and I still need to look for them.

Nothing outside this class should depend on these private fields, so no other file needs to change for this. The layout XML ids `R.id.phone` and `R.id.register_phone` stay the same.

Since this is meant to change no behaviour, the first check is that the class compiles with no leftover reference to the old names. After that, a test, or a manual pass if there is no UI test harness, should confirm the visibility steps. The phone row starts visible after the user-name step succeeds. It is hidden once a code is sent, stays hidden whether the entered code matches or not, and the register button appears only on a match. The text read from the phone input should still be what is sent when requesting a code and when committing.